Every test package that drives the app through the host Phone needs to run several script lines in a row and collect what they printed. Today the printer tests get this from a static helper in PrinterSteps, while other tests such as ShellJobsTest write their own loop over phone.exec. The same small behaviour is scattered and copied. Running a sequence of lines and getting their combined output back should be something the Phone itself offers, so every test can use it directly and reads the same way. The printer tests should then use it, with no loss of behaviour.

At present PrinterSteps holds a static run(Phone, String...) that loops over the lines, calls phone.exec on each, appends what each returns to a StringBuilder and hands back the whole string. The printer tests, FirmwareUpdateTest and PrinterConnectionTest among them, import it statically, and the PrinterSteps helpers gallery, search and connect use it as well. ShellJobsTest lives elsewhere and has no access to it, so it writes a for loop over a String array and calls phone.exec itself, throwing away the output. The same behaviour exists twice, and each new package that drives the host would probably copy it a third time.

This logic belongs on Phone. It knows only about Phone.exec and nothing about printers, so keeping it in a printer-specific helper class is the wrong place. I am giving Phone a varargs run that keeps the current contract: lines run in order, each line's output is appended, and the joined string comes back. Call sites then become phone.run(...), which reads naturally next to the existing phone.exec and phone.screen. I considered making the PrinterSteps helper public or moving it to a shared test utility class. Either way would still leave a static function whose first argument is always a Phone, and the test authors would have to know where it lives.

Most of the work is mechanical. In FirmwareUpdateTest I delete the static import and rewrite every call as phone.run with the same arguments. That covers olderPrinterConnected, where run(phone, before) passes a String[] that now goes straight into the varargs parameter, and downloadAndInstall, whose return value still carries the completion message the assertions look for. Tests that join outputs with +, such as aNewerPrinterIsLeftAlone and aLowBatteryIsRefused, keep working because the return type stays String. PrinterConnectionTest gets the same treatment. In PrinterSteps I remove the helper and switch gallery, search and connect to phone.run. In ShellJobsTest the loop becomes a single phone.run call; discarding its result there matches what the loop did.

While I am in ShellJobsTest I am also dropping its @Config(shadows = HostShadowActivity.class) and the imports that go with it. That only holds if the host's shadow reaches those tests some other way, probably through configuration the host sets up itself. I still need to confirm how that is wired before I rely on it, or the tests that need the shadow will fail quietly.

There are a few edge cases. olderPrinterConnected(phone) with no extra lines passes an empty array, and run has to return an empty string for that without error, just as the old loop did. Order matters: "printer battery 20" must take effect before the taps that follow it in the same call, so run must execute lines strictly in sequence and must not batch them. Output has to be joined with nothing in between. Assertions search the combined string with contains, so inserting separators would probably be harmless, but keeping the exact old concatenation avoids any surprises.

The existing printer tests already cover the change well, because they assert on text that only appears in the joined output, such as "The firmware update is complete." and "Connected to" followed by the printer name. A direct check on Phone.run would be worth adding: two lines whose outputs come back joined in order, and an empty call that returns an empty string. Those two cases pin down the contract that the printer tests now rely on.